The Cobblemon reflection bridge has become wordy. Many one-line lookups spread over several lines: temporary variables hold the result of one reflective call only to pass it to the next, and short loops each take three lines. The class is harder to scan than its logic deserves. I want it tightened so each helper reads as one compact expression. Nothing observable may change: party lookups, type names, EV yields, Exp Share EV awarding and the faint animation must behave exactly as now, and the new battle, codec and NeoForge tests must keep passing.

Right now most helpers in CobblemonIntegration are already thin wrappers over `call` and `field`, but several take a detour. `hasLabel` stores the labels in an `Object` before the `instanceof Collection` check. `getParty` and `getClientSelectedSlot` put the Cobblemon `INSTANCE` and the client `storage` into locals before calling through them. `getSelectedPokemon` and `playFaintAnimation` use full method bodies for one call each. `getTypeNames` and `getEVYields` use braced loops around one statement. None of this is wrong, it is just noise. The plan is to inline the locals, use single-line bodies where the body is one expression, turn the `getTypes` loop into `forEach` on the `Iterable`, and drop the braces on the EV-yield loop.

The pattern-matching `instanceof` lets `hasLabel` become one boolean expression. The binding `labels` replaces the separate `collection` name, and the check short-circuits the same way, so a null species or a non-collection still gives false. `getSelectedPokemon` loses its "Null when the party slot is empty" comment. The behaviour behind it does not change: `call` on `getParty(...).get(slot)` still returns whatever the reflective call gives back.

`awardEVsWithExpShare` needs more care, because compacting it changes the order. Today it adds EVs to the battler first, keeps that array, then loops over `getExpShareHolders`. The compact version runs `forEach` over the holders first and returns `addEVs(battler, evYields)` last. The return value is still what the battler received, so the callers, and the "+2 Speed EV" text the packet test expects, see the same thing. Order would only matter if the battler could also be in its own holder list, since the EV cap inside Cobblemon's `add` could then split the gain differently. I still need to check that `getExpShareHolders` leaves out the battler it is given. If it does, the swap changes nothing. If it does not, I keep the battler-first order.

In `addEVs` I fold the `getEvs` lookup into the loop, so it runs once per stat with a positive yield instead of once up front. Through reflection this costs a little more, but the EV container is almost certainly the same object each time, and at most six calls per Pokémon is not worth a local variable.

The NeoForge entry point gets the same treatment. Its `PayloadRegistrar` local goes away and `playToServer` and `playToClient` are chained on `event.registrar("1")`. The client handler becomes a lambda that calls `QuickBattleNeoForgeClient.onResult(result)` and ignores the context. That means `onResult` probably has to take just the result packet now, so I need to confirm its signature matches.

The tests should pin down the visible effects of these helpers. The initiate-packet test checks a win against Magikarp: +200 XP and +2 Speed EV for the battler, 100 XP and 2 Speed EVs for the Exp Share holder Squirtle, one PP used, and the target removed. It also checks that `pendingResult.evYields()` is {0,0,0,0,0,2}. The defeat test covers damage, fainting at zero HP, and the low-HP no-faint setting. The NeoForge test covers `selectedSlot` from the client storage. The codec test checks that both packets decode to what was encoded. Together they cover the reordered EV path and the inlined storage lookups.